After a stream ends, a user who should be asked to rate the app never sees that request once they are back on the Me home screen. The home screen should show the rating prompt when a prior stream has asked for it. That way the app actually gathers ratings at a sensible moment.

At the point in MeHomeFragment where it refreshes its state, it only reads a per-user preference to decide whether to hide the partner code row through setPartnerCodeVisibility. Nothing there reacts to a stream having requested a rating dialog. I plan to read a boolean preference, "trigger_pop_rating_dialog", with PrefsUtil in the same place. When it is set, I hand the activity to a rating prompt helper and call showIfNeeded. The flag acts as a deferred signal: the stream side probably sets it, and the home screen consumes it once the user is back.

The helper owns clearing the flag. It still needs a check that it does so on every path, including when it decides not to show anything. If it doesn't, the dialog would be evaluated again on every return to this screen. getActivity() may be null if the fragment is detached, so I need to look at when this method runs. A test should cover three things: the prompt appears when the flag is true, it does not appear when the flag is false, and the flag ends up cleared.